On the bought-course detail page, a lesson whose progress is just under complete (for example 99.5) should still be listed under the "未学完" filter. Nothing currently guards this, so a rounded-up or loosely compared progress value could quietly drop nearly finished lessons from that list.

The course detail page, opened with pages/course/courseDetailAlready?id=c1, lets the user switch from "全部" to "未学完". The existing fixture from courseData() has a period with "periodSchedule": 40, and lessons such as "向量的定义" and "矩阵乘法". The risk is at the boundary. If the filter formats or rounds the percentage before comparing, or uses a loose threshold, 99.5 may be treated as done. A value of 40 is nowhere near that boundary, so it cannot expose the problem. I am only adding a test here. I expect the current filtering already behaves correctly, but that still needs a look if the test fails.

I reuse courseData() and swap the 40 for 99.5 with a plain string replace rather than building a new fixture. This keeps the test tied to the same data the other tests use. The test waits until both lesson titles render, then clicks "全部" and "未学完". It waits for "向量的定义" to leave the screen, which shows the filter has actually applied. Then it asserts that "矩阵乘法", probably the lesson carrying the 99.5 period, is still listed. Waiting first avoids a false pass on the unfiltered list.